Every shared ByteBuffer pool in the CoLa communication code is fetched from RecycleBin with a bare literal 0. The code doesn't say which kind of recyclable the bin holds. Readers can't tell at a glance, and a mistyped number would silently return the wrong bin. The lookups should name the ByteBuffer pool explicitly.

In CokeMachineCoLa2, and in CokeMachine, SerialLinkMachine, UDPSocketHolder, BlobFilterInputStream, CoLaUtil and the various transaction classes, the static RECYCLE_BIN is obtained with RecycleBin.getInstance(0). The 0 is a magic number. It evidently selects the ByteBuffer bin, since the surrounding comments talk about telegram and ByteBuffer buffers. Nothing in the call site ties it to that type. I want every one of these sites to refer to a named constant, IRecycleable.CLAZZ_BYTEBUFFER, kept in the recycling package beside the interface the bins serve.

Putting the constant on IRecycleable, rather than a private constant in each class, gives one definition that all callers share. That way they can't drift apart. The value presumably stays 0, so the bin chosen doesn't change. I'd still confirm that against getInstance and any other callers elsewhere in the project. Each touched file needs the new import. A small test could check that getInstance(IRecycleable.CLAZZ_BYTEBUFFER) returns the same bin instance the existing buffer users share.